In our Robolectric tests, Firebase Sessions' client fails on a background thread, and the Crashlytics handler the app installs would then end the whole test JVM. Every test should survive such a failure and still print it, without each test having to opt in.

Right now the guard is spread across several places. `BackendRule.before()` installs a default uncaught-exception handler that prints the error. `VideoActivityTest`, `RatingTest` and `DetailsActivityTest` each add a `@Before` that sets the default handler to null. Both rely on running at the right moment relative to when Crashlytics installs its handler during the app's `onCreate`. Any test that lacks the rule or the `@Before` is still exposed.

I'll set the printing handler once in `TestTvApp.onCreate`, right after `super.onCreate()`. The app has installed Crashlytics' handler by then, so mine replaces it for every test using this application class. Then I can drop the handler line from `BackendRule` and the `@Before` methods, along with their now unused `Before` imports. Printing works as well as nulling, since with no default handler the thread group also prints the failure to stderr. The trade-off is that a background crash no longer fails a test, which is acceptable for these integration tests. A check should show the three test classes completing without the JVM exiting.